On the PK assist message tab, deleting a message is unreliable. The worker thread finds the row again from the long-pressed position, so a list that changed in the meantime can remove the wrong message or none at all. When the delete fails, the "正在删除..." dialog never goes away and the user gets no feedback. Loading is also off: a null query result leaves the page with no error view, and a failed query is shown the same way as an empty page. Delete should act on the row the user picked, always close the dialog, and report failure. Load failures should show a retryable error.

Today deleteItem stores only the integer position in the message to workHandler. On the worker thread, MSG_REMOVE_DATA calls adapter.getItem on that index and casts it to SysInvitePlayerMessage. That is an adapter read off the UI thread, and the index is stale by then. After deleteMessage the same integer goes back as MSG_UDO_REMOVE, and removeItemAt removes whatever sits at that position. If the list was reloaded or shrank, the wrong row can disappear, or a valid message gets deleted in storage while the UI removes a neighbour. If the cast or lookup throws, the catch only prints the stack trace, so the loading dialog stays up.

The fix I want is to resolve the row once, on the UI thread, when the delete is requested. The item object rides through both messages, and at the end I find its current index by identity. An out-of-range index yields null, which passes the cast but fails the deref in the worker and lands in the catch. I considered keeping the index and re-checking bounds in the worker, but that still reads the adapter from the wrong thread and cannot tell whether the row moved. Carrying a msgid would also work, but the object is already at hand, and identity matching is enough because rows are the adapter's own instances. A small indexOfItem helper does a linear scan, which is fine for a page-sized list.

removeItemAt currently dismisses the dialog only for a valid index, so a row that vanished after a reload leaves the spinner up forever. Because MSG_UDO_REMOVE is only posted by the delete path, loadingDialog is always set there, so I can dismiss before the bounds check. In the worker's catch I also post to uiHandler to dismiss the dialog and show "删除失败！". The dialog field is assigned on the UI thread before the message is sent, so it is probably visible to the posted runnable. It still needs a look whether a second overlapping delete could replace loadingDialog and leak the first dialog.

On loading, a null msgListEntity reports an APM failure and returns, but nothing tells the list view. I post pageListView.error with MsgListEntity.CODE_FAILURE and "加载数据失败，点击重试". The failed-or-empty branch currently sends MSG_REMOVE_DATA to uiHandler, which means "show empty" there. That is confusing, because the same constant means "delete" on the worker handler. It also shows the empty state for real failures. Instead I set messages to an empty list and send MSG_LOAD_DATA, so showMessages tells a failure apart from an empty page. I should check that showMessages reads msgListEntity's status and handles an empty messages list without crashing, and that no other path relied on uiHandler's MSG_REMOVE_DATA. The comment's clause about the timing never ending on the null path stays true, and I keep that clause.

In teardown I also set handlerThread to null after quit. The comment says the thread only exists if getWorkerLooper was called, so a later call probably recreates it rather than reusing a dead looper. That is worth confirming in getWorkerLooper.

Tests should pin these cases. Deleting row N after the list shifts removes the same object, not position N. A delete whose row vanished dismisses the dialog without removing anything. A throwing deleteMessage dismisses the dialog and shows the failure toast. A null query result shows the retryable error. A failed query goes through showMessages to the error view, and an empty success finishes loading without an error.